SymbolDetailScreen_ViewBinding does not compile. Its constructor and its unbind method both assign to a fully qualified class name, com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, instead of to the screen's toolbar field. The toolbar therefore never gets bound and is never cleared. The binding should set the target's ZBorsaToolbar field on bind and null it on unbind, the same way it already handles stateLayout and symbolDetailRecyclerView.

In the constructor, the toolbar line takes the result of Utils.findRequiredViewAsType for R.id.screenSymbolDetail_mirovelToolbar and assigns it to a package-qualified type name. In Java that is not an assignable expression, so the class fails to build. The unbind method has the same broken null assignment. The neighbouring lines already use target.stateLayout and target.symbolDetailRecyclerView, and the description string passed to the lookup says "field 'ZBorsaToolbar'". So the intended receiver is clearly target.ZBorsaToolbar. I make both the bind and the unbind assignments go through target and leave the rest of the method unchanged, including the "Bindings already cleared." check.

The same broken form appears in the other screen bindings: ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen. They all need the same fix. SettingsScreen names its parameter screen rather than target, so there the field should be screen.ZBorsaToolbar. I still need to confirm that SymbolDetailScreen declares a non-private field named exactly ZBorsaToolbar of type ZBorsaToolbar. A test should bind the screen to an inflated layout and assert that the toolbar field is non-null. It should then call unbind and assert that the field is null, and that a second unbind throws IllegalStateException.